The stock-audit start dialog has confusing names. The coroutine scope that starts the audit is called `scopeScope`, next to a `scope` state holding the audit scope. A cancellation catch names its parameter `error`, hiding the screen's own `error` state. The names should say what each thing is, with no change in behaviour.

Today the dialog holds a `scope` state for the audit scope (such as "CATEGORY" or SELECTED_PRODUCTS) and a coroutine scope named `scopeScope` from `rememberCoroutineScope()`. That scope is used only by the start button's `launch`, so I'll call it `startScope`. That describes its one job, where `scopeScope` reads like a typo. In the product search effect, the `CancellationException` handler names its parameter `error`, which hides the `error` state var. The branch only rethrows, so nothing is wrong at runtime. But it sits directly above a handler that assigns to the outer `error`, and a later edit could easily write to the wrong one. I'll rename it to `exception`, matching the category-loading effect in the same file.

This is renaming only. Cancellation is still rethrown, other exceptions still set `error`, and `busy` handling is not touched. Other screens have the same shadowing pattern and get renames to `cancelled` or `cancellation`. A test should confirm that a cancelled search still propagates cancellation, and that a failed request still shows its message.